The companion entry point that builds an `ExhibitorFragmentFactory` from bare exhibitor ids is named `ofIds`, and its parameter names describe the call poorly. Callers should call it as `create(filterParams, orderedIds, selectedIndex)`, with exactly the same behaviour as today.

Today `ofIds` maps each id in `exhibitorIds` to an `ExhibitorItem` with `exhibitorInfo = null` and the given `ExhibitorCarouselContext`. It hands that list and `startPosition` to `ExhibitorFragmentFactoryCreator.create`. The comment about null names still holds. I only rename the function to `create` and the parameters to `filterParams`, `orderedIds` and `selectedIndex`, so the names say what each value is: the ids are ordered and the index picks the selected one. I keep the parameter types and the mapping body as they are. I don't add a deprecated `ofIds` alias. Keeping two names for one entry point would blur which one to call. Instead I update every caller directly.

The function is `@JvmStatic`, so Java callers must switch to `ExhibitorFragmentFactory.create(...)`. Kotlin callers that pass named arguments also break on the parameter renames, so I need to check those call sites too. A test should show that the id order is preserved and that the selected index reaches the creator unchanged. It should also check that every item has null info and the passed context, and that an empty id list still produces a factory.